The platform menu inside the drawer sheet is broken: the sheet already scrolls vertically, and the menu adds its own vertical scroll inside it. That nesting breaks layout, because the inner scroll ends up with unbounded height. The menu entries should lay out normally within the sheet's single scroll.

Today `platformMenu` builds its entries (company switching when `state.companies` is non-empty, then "Sair") and renders them in a `Column` with `Modifier.verticalScroll(rememberScrollState())`. The comment I'm adding says the menu sits inside DrawerContent's sheet, which already scrolls. Nesting a second vertical scroll in the same direction hands the inner one unbounded height constraints, which Compose either rejects or lays out wrongly. The outer sheet already gives the scrolling behavior, so the inner scroll adds nothing.

The fix is to drop the modifier and keep a plain `Column`. I prefer that to giving the inner column a fixed or max height, which would bring back a cramped nested scroll. The loop stays the same, including the `HorizontalDivider` before the last entry. A short comment explains why there is no scroll, so nobody puts it back. To test, open the drawer with a long menu and check that it renders without a constraint error and that the whole sheet scrolls to reach "Sair". I should also check whether `platformMenu` is used anywhere outside a scrolling parent, because there it would lose its scrolling.